The anti-addiction dialog is broken. Its window background is built by parsing an empty color string, which the platform rejects, so the dialog probably fails before it ever shows. It also doesn't look like the intended full-screen overlay.

The dialog should appear as a translucent, title-less, full-screen overlay with a dim backdrop, its content centered on top. Its layout should inflate from the plugin's resources, reached through the same shell entry point the rest of the SDK is moving to.

This matters because the anti-addiction notice is a user-facing requirement.

Right now `AntiAddictDialog` calls the plain `Dialog(context)` constructor. In `configureWindow` it stretches the window to MATCH_PARENT and sets the background to `new ColorDrawable(Color.parseColor(""))`. `Color.parseColor` doesn't accept an empty string and throws StringIndexOutOfBoundsException. `configureWindow` runs from `onCreate`, so the dialog probably crashes on creation. After that, `onCreate` inflates `com_tencent_ysdk_antiaddiction_dialog` using a context from `FrameworkCore.getInstance().getResourceContext()`.

For the backdrop I'm giving the color a real value, "#99000000", a semi-transparent black. I'm also passing `android.R.style.Theme_Translucent_NoTitleBar` to the super constructor. That way the window is translucent and title-less from the start, and the dim color and full-screen size actually read as an overlay over the activity. The existing `requestFeature(Window.FEATURE_NO_TITLE)` call stays.

The other piece is the resource context. The surrounding code is moving from `FrameworkCore` and the odd `d_2.m()` accessors to `YsdkShell.getInstance()`. So I'm inflating through `YsdkShell.getInstance().getPluginContext()` and swapping the import. I still need to check that `getPluginContext()` returns a context that can resolve the id `ResourceHelper.getLayout` produces. Otherwise inflation fails or picks up host resources.

A test should open the dialog from an Activity and confirm it creates without an exception. It should check that the window background is the dim color and that the layout is MATCH_PARENT. It should also check that the content view inflates and sits centered.